The list adapters inflate their row layouts through a project helper, TextHelper.inflate, when the platform already does this directly. Each adapter should build its rows in the standard Android way, so the code is easier to follow and no longer depends on that helper.

In CanAdapter.onCreateViewHolder the row view comes from TextHelper.inflate(parent, R.layout.item_ndwom, parent, false). HymnAdapter, FavoriteAdapter, FanteCanticleAdapter, CreedAdapter and CanticleAdapter make the same kind of call with their own layouts. The helper takes the parent twice, apparently once for a context and once as the root, which obscures a plain inflate. Whatever else it does, such as any text or font handling, still needs a look before I drop it. If it does apply something, I have to decide whether that behaviour must move somewhere else or can simply go.

I plan to use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in every adapter, with the same layout ids and attachToRoot still false. Passing false keeps RecyclerView in charge of attaching the view while the parent's layout params still apply. I will add the LayoutInflater import, remove the unused TextHelper import, and check whether TextHelper has any callers left. A test should confirm that each adapter creates a view holder from its own layout, with the parent's layout params applied and the view not already attached.